In FeedStringUtils, the method that pulls a value out of a key/value string keeps the suffix length in a local variable named just `f`. Readers have to work out what it means from the comment. The variable should carry a descriptive name so the offset arithmetic reads clearly, with behavior left exactly as it is.

The method runs a pattern matcher over keyValue to find a typed key. If nothing matches, keyTypeStartPos falls back to keyValue.indexOf(key). The local `f` is 1 for a plain key (just the separator) and 3 when a typed key matched (the three-character suffix). The value then starts at keyTypeStartPos + key.length() + f, and the method returns null when that position is at or past the end of keyValue. The logic is fine. Only the single-letter name hides that `f` is the number of characters skipped after the key.

I'll rename it to suffixLength at its declaration and at its one use in valueStartPos. Both spots sit in this method, so nothing else has to change. I'm leaving the ternary, the indexOf fallback and the bounds check alone. Extracting named constants for 1 and 3 would be a bigger change than this readability fix calls for. Because this is a pure rename, the existing tests for plain keys such as "layer_5" giving "5", for typed keys, and for the null-at-end case should pass unchanged. Those tests are what pin down that the behavior is identical.